Several KSing fragments assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup wanted is to return those values directly, so the methods read cleanly, with no change in behaviour.

In this gallery fragment, loadGalleryItems parses result[0] with SingJsonParser.parsePhotoList into a local List and returns it. loadContent builds a URL with KSingUrls.buildLoadPhotosUrl from the current user's uid and sid, with -1L, stores it in a local and returns it. Neither local is read again or carries a useful name beyond the call it wraps, so each pair of lines can become a single return of the expression. The same pattern shows up across sibling KSingOnlineFragment subclasses: URL builders in paging callbacks, newInstance, parsers and getPageSourceCode. I am folding them in the same pass so the package stays consistent.

Behaviour must not move. Evaluation order, thrown JSONExceptions and the fact that result[0] is indexed without a bounds check all stay as they are, and the existing comment about needing at least one element keeps its meaning. Because this is a pure refactor, no new test is strictly needed. Any existing parse and URL tests should still pass unchanged.